Classes in this package, and in others across the app, call the null checks and equality helpers through an unclear class, Ub.c_2, with one-letter methods B and g. Readers can't tell what these calls do. They should call the standard Kotlin intrinsics directly, so constructors and equals read plainly. Behaviour must stay the same.

OrganizationSelection's constructor calls c_2.B on elements with the parameter name "elements". Its equals compares selected and elements through c_2.g. From the call sites, B is probably a non-null parameter check and g a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'd rather call those by name than keep a wrapper whose intent is hidden. selected stays unchecked, because the class comment says only elements is checked, and I keep that. Equality stays null-safe for selected.

This is a cross-cutting change. Organization, OrganizationFilter, TagSelection, the chat storage classes, the notification events, OtpKeyListener, CommentItem and others use the same pair of calls. Some use the import and some a fully qualified Ub.c_2 reference, so all of them need the same swap and the matching import. Whether Ub.c_2 can then be deleted still needs a look for remaining callers. Tests should pin three things. Constructing with null elements throws. Two selections that are both null in selected compare equal. Differing elements compare unequal.